On the diary screen, the list of farm activities the user picks from never appears, because the method meant to load it does nothing. The screen should fetch the activities for the currently selected farm and user, then show them in the list. When the device is offline it should show the usual no-connection message and skip the load.

In diaryActivity, getSelectFarming has an empty body. Nothing ever sets checkUList, and initRV is never called with farm activity data, so the activity list on this screen stays blank. Other parts of the app already load this kind of data through WeatherNet, so I will follow that pattern here. I build the service with RetrofitU.create(), call getAllFarming with MyApp.saveFarmId as a string and MyApp.Userid, subscribe on io and observe on the main thread. I register the Disposable in sDisposable so the activity's existing cleanup covers it. This needs imports for WeatherNet and Utils.

Before the request I check Utils.isOnline(this). If it fails, I call Utils.showOnlinError and return, which matches how other screens guard their network calls. In onNext I store the result in checkUList and call initRV only when value.e == 1. Any other code leaves the list untouched rather than rendering an error payload. For now onError stays silent, which is probably acceptable, though a retry or message could come later. A test should pin down that opening the screen for a user and farm fills the list with that farm's activities.